Three small bugs in the course table-of-contents list need fixing. A menu-page row that hides its collapse arrow keeps it hidden after the view is recycled for a row that should show it. The download badge on menu-page rows comes out wrong because download counts carry over from earlier calculations. And the toast shown when a download is requested while data is still being inserted repeats the confirmation question instead of telling the user the data is still being processed.

The bind code for menu pages hides mIvCollapse, mIvDownload and mTvSubContentCount with INVISIBLE under some condition. When that condition is false, nothing touches the collapse view. RecyclerView reuses holders, so a holder that once hid the arrow keeps it hidden for a later row that should show it. The fix is an else branch that sets mIvCollapse back to VISIBLE. I only restore the collapse icon here. The download icon and count are probably set elsewhere for menu pages, and I won't change them blindly.

For the download status of a MenuPageCourseTocViewHolder, the code calls getDownloadedAndTotalItemsInside(courseToc.courseTocList) and compares downloadedCount with totalDownloadableItemCount. That helper probably builds its result in shared state across calls, so the counts from the previous row or previous bind pile up. A menu page could then look partly downloaded, or even over-complete. resetDownloadAndTotalItemInside() already exists, and calling it first gives each count a clean start. I still need to check that other places using the helper reset in the same way, and that the reset clears exactly the state the helper adds to.

In the download-inside dialog callback, when isInsertionOperationGoingOn is true, the toast uses ALERT_COURSE_CONTENT_DOWNLOAD_SUB_CONTENT_MSG. That is the dialog's own question with its "***" placeholder not filled in. DATA_GETTING_PROCESSED_TEXT tells the user the right thing. Tests should check three things: a recycled menu-page holder shows the collapse icon again, binding the same menu page twice gives the same counts, and the toast text during insertion is the processing message.